When the navigation's dialog is a permission rationale, whether for precise location, motion (activity recognition) or the car's Bluetooth connection, nothing is rendered for it today. The user never sees the explanation and has no way to grant the permission from there. The rationales should appear as a panel that asks for the permission and closes once the user answers or chooses later.

Today the bottom-bar block renders the navigation's dialog only when it is one of the account's questions. LocationRationale, ActivityRationale and BluetoothRationale fall through and nothing is drawn for them. The new rationales panel (SharedUtils.sectionPanel) needs a few composable helpers it can call the same way the rest of the code calls zl1: a remembered coroutine scope, plus remembered permission requests. I am adding m0 over Effects.rememberCoroutineScope, h0 over PermissionRequests.rememberBluetoothPermissionRequest, and l0 over rememberLocationPermissionRequest. Each request takes a by2 callback for the answer. I keep them as thin wrappers rather than inlining PermissionRequests everywhere, so zl1 stays the single entry point, and I extend its class doc to name them.

Around these, several other pieces need to exist or change. Bluetooth's answer needs a home, so a CarSetupViewModel holds it as a nullable flag that stays null until the question is asked. ln gets kind 1, which stores the answer and closes the rationale. pe3 gets kind 3 for the car card's permission row. The bar block needs a branch that routes the three rationale dialogs into sectionPanel. A test should check that each rationale dialog shows its panel, that an answer sets bluetoothAllowed and closes the dialog, and that choosing later closes it without setting anything.